Code that deals with accounts needs three separate questions answered: is this account the shared signed-out one, the user's own Google account, or an account the app created for itself? Only some of these can be asked today, and under different names. Callers want a single consistent set.

In AppUtils, isSignedOutAccount already checks for type "com.google.android.apps.maps" with name "signedout@". isGoogleAccount covers the user's own accounts of type com.google. Nothing asks the broader question of whether an account has the app's own type, regardless of name. Other code that is being updated probably expects the names isSignedOut, isRegularAccount and isServiceAccount. Elsewhere, layout code is gaining alias names in the same spirit.

I will make isSignedOut and isRegularAccount thin delegates to the existing methods, not copies, so each check still lives in one place. isServiceAccount compares only the type string, using the same null-tolerant Intrinsics.areEqual pattern, so a null account returns false. A signed-out account is also a service account, and callers need to know that.

Tests should cover:
- a null account returning false from all three methods;
- the signed-out account matching both isSignedOut and isServiceAccount;
- a com.google account matching only isRegularAccount.